The network-setup status screen can end up showing two copies of the same form, one on top of the other. This happens when the screen is rebuilt, for example after rotation, because the form restored from the earlier instance stays and a new one is put beside it. The screen should always show exactly one form for the chosen access type. Closed screens should also stop being held in the app's activity list.

In NetSetStatuAct the switch on type puts a fragment into netset_fra with add(). The existing comment already says add() stacks another fragment on each call. When the activity is recreated, the fragment manager probably restores the old fragment into the container, and then the switch adds a fresh one. The user sees two overlapping forms, and two copies of the same inputs may both react. Swapping add() for replace() on all four branches (BroadbandConnetFra, FixIpFrag, WiFiRelyFra, Router4GConectFra) clears whatever sits in the container first. The screen then holds one fragment whether the fragment was restored or not. I could instead skip the transaction when savedInstanceState is non-null, but that relies on the restore always working. replace() fixes it in one place without that assumption. An unknown type still adds nothing and leaves the title alone.

Separately, ActivityManger only has add(), and its comment says the stack keeps every activity ever added, so destroyed screens leak and finshAll touches dead ones. I'm giving it a remove() and calling it from onDestroy here and in the sibling activities. That call goes after super.onDestroy(), and before ButterKnife.unbind where there is one. A test should recreate the activity for each type and assert that netset_fra holds exactly one fragment. It should also check that after destroy the activity is no longer in the manager's stack.